The home screen keeps a load-more footer for each of its three lists: experiments, projects and approvals. The fields that hold those footers and their holders are named by number, such as view1Foot and footView2Holder. Nothing in those names says which list a footer belongs to, so readers and tests have to count tabs to know which one they touch. I want these fields named after their list. Behaviour must stay exactly the same. This matters because tests already reach into these fields to check the load-more text. They should read clearly and be hard to point at the wrong list.

HomeActivity has six fields for the list footers. The views are view1Foot, view2Foot and view3Foot, and the holders are footView1Holder, footView2Holder and footView3Holder. During page setup each view is inflated from item_load_more against its ListView. The first goes with mLvExperiment, the second with mLvProject and the third with mLvApprove. Each view is wrapped in a FootViewHolder and added as that list's footer. The response handling then sets each holder's text to click_load_more or loading_finished and shows or hides its icon. It does this by comparing the loaded row count with the reported total. Each list setup method also hides its footer view when that list is empty.

The trouble is the numbers only. The mapping from 1, 2, 3 to experiment, project and approve lives only in the order of the setup code. Everywhere else the other fields are named by list, such as mExperimentRowBeanList, mProjectTotalSize and mApproveListAdapter. Next to them the numbered footers stand out. Swapping one for another in a copy-pasted branch would compile and quietly update the wrong list. The experiment-jobs test already reads home.footView1Holder.tv, which says nothing about which tab it checks.

I'll rename in place: experimentFootView, projectFootView and approveFootView for the views, and experimentFootHolder, projectFootHolder and approveFootHolder for the holders. I'm matching the existing m-prefixed names loosely, but leaving off the prefix. These fields are package-visible, like the others tests reach. I considered an array or a small per-list struct holding list, view and holder. The three response branches differ in bean types, page sizes and total-page maths, though. One branch divides by ten and another by twenty. Folding them together is a bigger change than the naming problem calls for. Plain renames keep the behaviour identical and the change easy to review.

Each use has to move to the matching name. That covers the declarations, the inflate-and-add block in page setup, the three setText and setVisibility branches in the response handler, and the three empty-list checks in setApproveListView, setProjectListView and setExperimentListView. The risky spot is the pairing in the setup block. Each footer must still inflate against its own ListView and be added to that same list. Each holder must wrap its own view. I'll recheck that every list keeps its own footer after the rename.

Outside this class, HomeJobsTest uses footView1Holder twice: once expecting click_load_more after the first page and once expecting loading_finished after load-more. Both become experimentFootHolder. Other tests or classes may use the old names too, so I'll search the project for the numbered names before finishing. Any leftover would fail to compile, which at least makes a miss loud.

For testing, the existing experiment test already pins the behaviour that matters. It loads 10 of 17 rows, sees click_load_more, triggers autoLoadmore, waits for all 17 and sees loading_finished, all through the newly named holder. If it passes unchanged apart from the field name, the rename has kept the wiring. Similar checks on projectFootHolder and approveFootHolder would help, because their pairing with the right list now shows in the name and is worth guarding.